The app's Robolectric tests can confirm that a view exists, but not that it actually appears on the phone's screen with a real size. We want tests to be able to check the screens rule (shared/screens.md, rule 1) directly, with a failure message naming the view that breaks it.

AppTestSupport currently helps tests build an activity: it sets it up through Robolectric.buildActivity with an intent and idles the main looper before returning it. Nothing in it checks what the user would see. A view can be found and still be gone, sit inside a hidden parent, be clipped off screen, or measure to zero. The screens document's first rule says each view must show with a size, so a shared helper for that check belongs here, next to the activity setup.

I plan to add a varargs assertion that, for each view, requires isShown(), a true result from getGlobalVisibleRect, and a rectangle with positive width and height. isShown() alone misses the off-screen and zero-size cases, so it is not enough. For the message I use the view's resource entry name, and fall back to toString() when the id is NO_ID so that views without an id do not make the lookup throw. Tests should call it on a freshly set-up activity and expect it to fail on a GONE view.